The offer details screen's binding exposes its media container and coupon-code separator as `rlMediaContainer` and `vCouponCodeSeparator`. These names carry view-type prefixes. That clashes with the prefix-free names being adopted across the app's bindings, such as the flight detail and payment bindings. The two fields should use descriptive names without the prefixes so callers read consistently.

Today `ActivityOfferDetailsBinding` has public final fields with type prefixes, including `rlMediaContainer`, a RelativeLayout, and `vCouponCodeSeparator`, a View. The private constructor stores its parameters of the same names into them. I'm renaming the fields to `mediaContainer` and `couponCodeSeparator`. This matches how the flight bindings are moving from `lytRootView` to `rootLayout` and from `ivFlight` to `flightIcon`. I'm leaving the constructor parameter names as they are and only changing the assignment targets. The parameters aren't visible to callers, so renaming them would just churn the signature without changing anything anyone sees.

Every caller of the old field names breaks at compile time. The offer details activity or fragment probably reads both fields, so I need to search the project for `rlMediaContainer` and `vCouponCodeSeparator` and update each use. The other fields here, such as `rootContainer`, `llCouponCodeContainer` and the `tv*` text views, keep their names. This is a pure rename with no behaviour change. A test should check that the screen still inflates and that the media container and separator resolve to the same views as before. For example, it could confirm that separator visibility still follows whether a coupon code is present, if the screen toggles it.